OrderDetailAction still calls OrderDetailActivity.setTradeDetail, but the activity's callbacks now use the on…Loaded/on…Error naming and are package-visible. The trade-detail callback has to reach the activity under its current name, so that order details keep building and loading.

Right now OrderDetailAction.call casts the emitted value to TradeDetail and hands it to activity.setTradeDetail. Its class Javadoc names that method, and so does the @see on createCopy. In OrderDetailActivity the handlers are now onOrderLoaded, onOrderLoadError and onTradeDetailLoaded, and they are no longer private, which is what lets these separate Action1 classes call them. OrderLoadErrorHandler and OrderSaveErrorAction are being pointed at onOrderLoadError and onApplyRefundError in the same way. This class is the one left behind, so I retarget the call and both doc references to onTradeDetailLoaded(TradeDetail).

Casting behaviour stays as it is. A non-TradeDetail value still throws ClassCastException, and null passes through to the handler, which per the activity only acts when detail != null. Other files that refer to setTradeDetail probably need a search too. A test should check that emitting a TradeDetail reaches onTradeDetailLoaded and that null is passed on without an exception.